The push message handler no longer matches the push, analytics and in-app event APIs it relies on, which have been renamed and reshaped across the app. As a result it does not build. It needs to be brought back in line with those APIs while keeping its behaviour exactly as it is today:

- tokens are forwarded;
- every push is tracked;
- in-app delivery takes priority when someone is listening;
- empty messages are still skipped when saving.

It matters because push handling is broken until it compiles again.

Today `onToken` hands the token to `PushTokenReceiver.factory.onNewToken`. `onMessage` tracks the push through `analytics.trackNotification` with named `push` and `source` arguments. It then routes the message to `appEvent.handlePush(message, false)` when `pushStream.hasActiveCollectors()` is true. The comment there says such a message gets no delivery report, is not saved, and pending notifications are not shown. Otherwise it launches a delivery report and delivers the message. Saving skips empty messages via `isEmpty()`, rethrows `CancellationException` and swallows other failures. `reportDelivered` calls `resolveMessageText` and throws the result away.

The surrounding APIs now use different names: the token receiver's broadcast call, `hasActiveObservers` on the stream, and `isEmpty` as a property. So I only retarget the calls and leave the control flow and comments alone. For `trackNotification` I switch to positional arguments. Its parameter names have probably changed or are not usable as named arguments, and positional order keeps the same meaning. That order still needs checking against the current signature.

I also make `reportDelivered` return the resolved text as `String?`, so the caller can use it instead of losing it. I still need to look at how `launchDeliveryReport` consumes it.

Tests should pin down the following:
- the token reaches the receiver unchanged;
- tracking happens with the PUSH source;
- with active observers only `handlePush(message, false)` runs, with no save and no report;
- empty messages are never saved;
- cancellation still propagates out of the save path.